Across the app's activities and adapters, every `findViewById` result is cast explicitly to its view type, such as `(Toolbar)`, `(EditText)`, `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere and keep behaviour unchanged.

In this activation screen's `onCreate`, the toolbar lookup and the `activationcode` and `activatedby` lookups each carry an explicit cast. The generic `findViewById` in the support libraries returns `<T extends View> T`, and the compiler infers the type from the assignment target. That makes the casts dead weight that lint flags. I drop them and leave the declared field and local types as they are, so inference still picks `Toolbar` and `EditText`. I prefer this to suppressing the warning, because removing the casts fixes the cause instead of hiding the noise.

The same pattern appears elsewhere: `SucessActivity`, the passcode screen with `PassCodeView`, and `GridViewAdapter`, which calls `convertView.findViewById`. I update those in the same sweep, and probably other files too. Any call whose result is passed straight to a method, rather than assigned, may still need its cast or a type witness, so I need to check those. There is no new logic to test; a clean build and the screens inflating without a `ClassCastException` are what count.